On the Settings screen, the second and seventh buttons do nothing when tapped. Users expect the second one to open the key transfer screen and the seventh to open the check-for-update screen, like every other Settings button opens its screen. Right now neither screen can be reached from Settings.

Settings looks up each of its other buttons by id (btn3 among them) and gives it a click listener. Each listener builds an explicit Intent to a target screen, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra as true, starts the activity and finishes Settings. R.id.btn2 and R.id.btn7 never get a listener, so tapping them is silently ignored. The fix is to wire btn2 to KeyTarasfer and btn7 to Checkupdate. I'll use that same pattern. A shared helper would remove some repetition, but every other button in the class repeats the block. Keeping the two new ones identical keeps the screen's behaviour uniform, and so the targets get the same flag and extra they may read.

I still need to check that btn2 and btn7 exist in the Settings layout. KeyTarasfer and Checkupdate must be declared in the manifest, or the click would crash. A test should click each button and check three things: the next started activity names the right class, it carries FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, and Settings is finishing. The test should then start that screen from the captured Intent.